In the login screen activity, the local variables that hold the "Accedi" and "Password dimenticata" buttons are named bttRgiorno and bttTag. Those names seem to be left over from other screens and say nothing about the buttons they point to. Anyone reading the styling code or the click wiring has to check the resource id to learn which button is meant. The buttons should be named after what they are, so the code reads correctly. This is part of a wider naming cleanup across the app's activities and adapters. Behaviour must not change at all.

Right now the activity finds R.id.bttAccedi and R.id.bttPasswordDimenticata in two separate places, and both times stores them in locals called bttRgiorno and bttTag. The first place is the styling block. There it sets the text colour from ColorBg or ColorTxtBtnTrasparent, applies a MULTIPLY colour filter to the background, and passes each button to Custom.setFontButton. The login button gets bold size 24 and the forgot-password button gets non-bold size 20. The second place sets the label text from getLbl("ACCEDI") and getLbl("RECPWD") and attaches click listeners. One calls showLoginDialog and the other calls Utility.showLoginRecuperaPassword. The code works, but the names mislead. "Rgiorno" and "Tag" suggest some other kind of control, so a reader has to cross-check the resource id every time.

The fix is a pure rename. I'll use bttAccedi and bttPasswordDimenticata, which match the resource ids exactly. That is the convention the neighbouring code already follows, and it is the same approach as the sibling renames elsewhere, such as bttGioca and btnLanciaGiro in the spin-wheel screen. I could have merged the two lookups into fields or a single method so each button is found only once. That would change structure rather than just naming, though, and I want this cleanup to carry no behavioural risk. So both blocks keep their own findViewById calls and only the local names change.

There are few edge cases, but they are real. Both blocks sit inside the same class, so I have to rename every use in each block consistently. That includes the setFontButton calls, where the argument order and the values true,24,true and false,20,true must stay exactly as they are. A rename inside one block must not leave a stale reference in the other. Each block declares its own locals, so the compiler will catch any name I miss. The first button in the styling block, btt, is styled and fonted alongside the renamed buttons, and it stays untouched.

Nothing outside this file depends on these local names. The layout ids are unchanged, so no XML or other class needs to change. The companion renames in the adapters and fragments belong to the same effort but are independent of this file.

No new test logic is needed. Building the module confirms that no old identifier is still referenced. A simple UI check should confirm three things. The login button still opens the login dialog. The forgot-password button still opens the recovery flow. Both buttons keep their labels, colours and font sizes.